The withdraw API interface and the other service interfaces import call and annotation types from opaque packages (`ba`, `fa`). These don't resolve to the real Retrofit library. The interfaces should compile against Retrofit directly so the networking layer builds and is maintainable.

Today WithdrawApi imports `ba.b` for its return type and `fa.f_2`, `fa.i_2`, `fa.o_2`, `fa.t_2` for its method and parameter annotations. It is unclear what those packages are. Retrofit's reflection only recognises its own `retrofit2.http` annotations and `retrofit2.Call`. So the interface should depend on those types. The same pattern appears in AdApi, TaskApi, PunchApi, HomeApi, CommonApi, MiddleApi and the user API. Their holders also call a method named `d` on the Retrofit instance instead of `create`.

I'll use aliased imports (`retrofit2.Call as b`, `GET as f_2`, `Header as i_2`, `POST as o_2`, `Query as t_2`). That way the interface bodies stay untouched. Renaming every usage would be cleaner, but it would sprawl across many declarations. I need to check that each alias maps to the annotation it was actually used as. For example, `i_2` must be on header parameters and `t_2` on query parameters. The providers, including WithdrawApi2, switch to `create(...)`. A test should create WithdrawApi through Retrofit and confirm that a request carries the expected method, path, header and query.